Double-tap detection in the stream view's gesture detector does not work properly. On a second touch-down, the check meant to compare the earlier tap with the new one ends up comparing the new touch with itself, so the double-tap callback does not follow what the user actually did. Separately, the hold/idle countdown that the background timer keeps is also reset from the touch-handling thread and the interrupt method with no coordination, so resets can be lost and the "state 2" message can fire at the wrong time. Both should behave reliably.

In the ACTION_DOWN branch, the handler recycles mCurrentDownEvent, replaces it with MotionEvent.obtain(ev), and only after that calls isConsiderdDoubleTap(mCurrentDownEvent, mPreviousUpEvent, ev). At that point the first and third arguments describe the same touch, so the check never looks at the earlier down event. The fix is to compute the result before the old event is recycled and replaced. I keep it in a local boolean so recycling and obtaining stay in their current order, and I add a null check on mCurrentDownEvent, because on the very first down there is no earlier event to pass. The onSingleTap(mCurrentDownEvent, false) call stays where it is and still gets the new down event. Computing the check while the old event still exists is also the only correct order, since once recycle() runs that object must not be read.

The second problem is mCurCount. The executor's runnable increments it every 200 ms, fires mHandler.sendEmptyMessage(2) when it equals 5, and wraps it from above 500 back to 6. Meanwhile startTimerThread, interruptTimerThread and the drag branch of the touch handler all write 0 to it. mCurCount++ is a read-modify-write, so a reset from the UI thread that lands between the read and the write is lost. The countdown then fails to restart, and state 2 can fire on schedule even though the user just dragged. I put the increment, the equality check and the wrap inside one synchronized block on the outer instance, and wrap each reset in a synchronized block on the same monitor. The sleep stays outside the lock so the UI thread never waits 200 ms for a reset. Making the field atomic would cover the increment, but the check-then-wrap sequence would still have to be one step, so a single lock is simpler.

One detail needs care. Inside the anonymous Runnable, the lock has to be StreamViewGestureDetector.this, not this, or the two sides would hold different monitors. For the reset in the touch handler I still need to confirm that the code sits directly in a method of the detector and not inside some nested class, so that this really is the detector. mIsPause is not part of this change. Sending the handler message while holding the lock is fine because it only queues the message.

Tests should cover three cases. Two taps inside the double-tap thresholds should trigger onSingleTap with false. Two taps far apart, or a lone first tap, should not. A drag step that resets the count while the timer is running should push the next state-2 message back by the full countdown.